When a single-player user sends their log from the About page, the email body is labelled "Cribbage Pro Multiplayer Log:" instead of "Cribbage Pro Log:". Multiplayer users get the opposite label. Support relies on that label to tell which app a log came from, so every report is filed against the wrong product. The label should match the app that actually sent the log. The Send Log path should also be covered end to end: from the help button, through confirming the dialog, to a support email that holds the collected log.

In SendLogActivity, the code that builds the email body picks its label with `isMultiplayer ? "Cribbage Pro" : "Cribbage Pro Multiplayer"`. That is inverted: when `isMultiplayer` is false, the text begins "Cribbage Pro Multiplayer Log:". The fix is to swap the two branches so the multiplayer label goes with `isMultiplayer` being true. I keep the rest of the body as it is, the label plus " Log:\n" plus the Base64-encoded log bytes. I still need to check where `isMultiplayer` gets set, to be sure the flag itself is right for the single-player build and the ternary is the only fault.

The existing test, `helpShowsSendLogOnTheAboutPage` in HomeTest, stops once it confirms that tapping Send Log starts SendLogActivity. That is why the label bug went unnoticed. I want to build that activity from the started intent and press the positive button on its latest dialog with the test's `press` helper. Then I wait for log collection to finish.

Collection runs as an AsyncTask held in the private field `logTask`. Rather than add a test-only accessor, I read the field by reflection and call `get` with a 20-second timeout, so a hung task fails the test instead of blocking it. The collected log should contain the task's own "D/CribbagePro_SL: CollectLogTask, starting..." line, which proves real log output was gathered and not an empty buffer. After idling the main looper so the post-execute step runs, the next started activity is a chooser. I check the wrapped intent under EXTRA_INTENT, not the chooser itself.

The assertions then pin down two things. The mailto data's scheme-specific part must be the support address, and EXTRA_TEXT must start with "Cribbage Pro Log:\n", which is exactly what was wrong for single-player. The test method now declares `throws Exception` to cover the reflection and the timed `get`.